The background worker that fetches sensor readings reports success as soon as it queues its network request. It does not wait for the reply. The run can end before the readings are checked and any temperature warning is posted. A run should finish only once the reply or error has been handled.

Right now doWork builds the Volley request, creates a RequestQueue, adds the request and returns Result.success() at once. The JSON parsing and the warning checks happen later in the response listener, on Volley's callback thread, which is probably the main thread. By then WorkManager considers the work done, and the process may be stopped before the listener runs. The error listener does nothing at all. I'll make doWork block on a CountDownLatch. Both the response and error listeners count it down, the response listener after its JSON handling. Volley's RequestFuture is another option, but it would mean restructuring the existing listener logic, so the latch keeps the current callbacks as they are.

If the await is interrupted, I return Result.retry(). In every case, including the success path, the queue is stopped in a finally block so threads aren't leaked. An error still ends in success, which is unchanged. The test should run doWork off the main thread. It should show that the run hasn't finished while the main looper is idle, then that it returns success and the T1 warning notification exists.